In the hospital selector dialog's adapter, the view holder variable inside onBindViewHolder has a misleading name, interPasterViewHolder, that has nothing to do with hospitals. The name should say what the variable is, so the binding code reads clearly and matches the area selector dialog's naming.

In HospitalSelectorDialog's adapter, onBindViewHolder checks that the holder is a HospitalViewHolder and casts it into a local named interPasterViewHolder. It then sets hospitalNameTv from interList.get(position).getHospitalName() and attaches a click listener to rootView. The name has no link to hospitals, and why it reads that way is unclear. A reader has to stop and check that it really is the hospital row. I'm renaming it to hospitalHolder. This follows the AreaSelectorDialog adapter, which is getting the same cleanup with holder1 becoming addressHolder, so the two dialogs read alike.

This is a rename of a local only. The cast, the text binding, the click listener and the comment about interList must all behave exactly as before. I need to catch every use inside the method, including any inside the anonymous onClick body, so it still compiles. Nothing outside the method refers to this local. No new test is needed, because behaviour doesn't change. A clean compile and the existing selector behaviour are enough to check it.